On the map address picker, the POI list can show stale results. If a keyword search and a nearby search are both in flight, whichever answer comes back last fills the list, even when it belongs to an older query. Clearing the keyword also brings back places around the old search center rather than where the map is now. The list should always match the latest search and the current map position.

Every lookup goes through `search`, which builds a `PoiSearch` and submits whatever `onPoiSearched` returns straight to `poiListAdapter`. Nothing ties a callback to the request that started it. Typing quickly, or clearing the text while a nearby search is still pending, fires several asynchronous searches, and they can finish in any order, so an old keyword result can overwrite a newer one. Separately, the clear-keyword branch calls `searchNearby(centerLatLng)`. That is the center of the last nearby search, and it can lag behind the camera if the user has panned since.

I'll keep a `searchSeq` counter on the activity. `search` increments it and captures the value, and the listener returns early when the captured value no longer matches. Cancelling the earlier `PoiSearch` objects would be the alternative, but I'm not sure the SDK offers a reliable cancel, and a counter handles the error path too. Stale failures are dropped along with stale successes. This runs on the main thread, so a plain Int is enough. For the clear case I'll prefer `aMap.cameraPosition?.target` and fall back to `centerLatLng`. It stays gated on `centerLatLng` being set, so nothing is searched before the first nearby search. The comment on `centerLatLng` should lose the "go back here on clear" wording.

Tests should deliver out-of-order callbacks and check that only the latest result reaches the adapter, and check that clearing after a pan searches around the camera target.